The media grid adapter that shows picked photos and videos is written against the list library through opaque single-letter names: a base class, a holder type, holder methods, a context field and a data field. Nobody can tell what these are without digging, and the code breaks whenever those names stop lining up with the library. The adapter and its click listeners should use the library's public, readable API, BaseQuickAdapter with its view holder. Behaviour must stay exactly the same: cell sizing, the add cell, the delete control, the video player icon and click handling.

Today MediaGridAdapter extends c.c.a.a.a.l with c.c.a.a.a.p as its holder type. It binds each cell in an override called a, looks up views with holder.c, toggles the delete control with holder.b, and passes a field named H to dpToPx and Glide. The two listener classes hold the same c.c.a.a.a.p type. MediaClickListener reads adapter.K and casts its last element to LocalMedia. The logic is clear enough: square cells sized from itemWidth minus a dp margin of 104 or 129 depending on layoutMode, the add image when the path is empty, and the player icon set by media type. What makes the class fragile is what these names point at. Which method is the bind callback, which is view lookup, which is the visibility toggle, and what H and K hold can only be guessed from how they are used.

The library is the BaseQuickAdapter family from com.chad.library, so I'll move to its documented surface. The class extends BaseQuickAdapter<LocalMedia, BaseViewHolder>. The bind override becomes convert. View lookup becomes getView, whose generic return also removes the ImageView casts. The visibility call becomes setGone. The context comes from mContext and the data list from mData. I'm mapping names rather than writing my own RecyclerView adapter, because the rest of the app probably builds on this base class's behaviour, and a rewrite would widen the change for no gain.

The mapping has to keep the same boolean sense. The old code passes false to holder.b for the add cell and true for a real item. I'll pass the same values to setGone so the delete control still appears only on real media. That rests on the old call being the library's visibility helper with the same argument meaning, which I want to confirm against the library. The sizing math and the shared LayoutParams object for fiv and iv_player stay untouched.

The listeners have to change along with the adapter. RemoveClickListener and MediaClickListener both take the new BaseViewHolder type in their fields and constructors. In MediaClickListener, the add-button test becomes holder.getLayoutPosition() == adapter.mData.size() - 1 with a null check on the last item's path. mData is typed as List<LocalMedia>, so the explicit cast and its LocalMedia import can go. The import of BaseViewHolder replaces it. Whatever creates and feeds this adapter, plus any other file touching K, H or the old holder methods, still needs a look. So does the build setup, to make sure the library's public classes resolve.

A test should check that behaviour didn't drift. With a list whose last item has a null path, that cell should show the add image and hide the delete control, and a click should reach onAddClick. A real image item should show the delete control and load its path into fiv. A video item should show iv_player. Both layoutMode values should give cells of the expected side length for a given itemWidth. Clicking delete should still go through RemoveClickListener with the right holder position.